Visual edits from the dashboard do not hold on a real screen. When an activity resumes, the tracker describes its view tree before the first layout, so a list's rows do not exist yet and can't be targeted or edited. When the app later calls a setter itself on a view that carries an edit, such as setting a TextView's text again, the app's value replaces the edit. Edits should reach list rows from the start, and should survive the app's own setter calls on views being shown, so that a variant looks the way it was designed.

Today onResume adds the scroll listener to the decor view's ViewTreeObserver, then builds a ViewInfo for the decor and shows it through access$1600. That happens before the first layout pass. A ListView has no children until it lays out, so its rows never get nodes and nothing is applied to them. Nothing rebuilds the tree afterwards unless something else calls refresh(). Separately, once a node has applied its override to a view, nothing reacts when the app calls the same setter again, so the app's value wins.

For the missing rows, I'll register an OnGlobalLayoutListener on the decor's observer in onResume and remove it in onPause. On the first global layout it removes itself and calls refresh(), so the tree is built and applied again once rows exist. Removing it after one call matters, because global layout fires often and rebuilding every time would be wasteful. It only removes itself when current is non-null. If the activity is already paused, onPause will have taken it off anyway.

For the setters, the rewritten app code already routes calls through DeviceProbeRunner.dispatch, and NodeProperties will register each record's setters with ClassProbe so those calls can be recognised. dispatch has no way to reach the tracker, so I'll add a static volatile FragmentTracker running that the running SDK sets. Some other code still has to assign it at startup. When running is set and thisObj is a View, dispatch calls a new overrideValue(View, Method). That method asks the properties for the field matching the setter's name, returns if there is none, and otherwise walks the nodes of every shown ViewInfo. For each node whose view reference is this view, it calls node.overrideValue(field, setter). I iterate over a copy of shown.values(), because putting the override back may itself go through an intercepted setter and re-enter this path. Whether that re-entry ends cleanly still needs a look in the node code. The cast to ViewNode assumes every node in a ViewInfo is one, which seems to hold but is worth checking. I'm matching by view identity rather than by path, because the call tells me exactly which view was touched.

The dashboard side also needs the shown views to answer view requests, so shown becomes package-visible rather than private.

The test should build an activity holding a TextView and a ListView with one adapter row, run it through setup, and assert that the list's first child has a node, which proves the layout-time refresh works. It should also check that an edit applied to the shown TextView is still there after the app sets that property again.